RepositoryFactory2 and its sibling factories in app.di are written against opaque types: Dc.a_2 serves as the factory and provider interface, and hc.c_2.c serves as the null check. That makes the DI wiring hard to read and hard to integrate. They should use the standard Dagger and javax.inject types so their contracts are clear and they fit normal Dagger tooling.

RepositoryFactory2 implements Dc.a_2<AccountEventSender>. It holds a LogstashModule and a Dc.a_2<AccountLogstashSender>. Its static provideRepository wraps instance.provideLogstashDelegate(repository) in hc.c_2.c, which is probably a non-null check on the module's result. What these names mean is unclear. From how they are used, Dc.a_2 reads as the factory/provider contract and hc.c_2.c as the @Provides null guard. So I'll switch to dagger.internal.Factory for the class, javax.inject.Provider for the field and constructor parameter, and Preconditions.checkNotNullFromProvides for the return.

This only replaces types. The behaviour of provideRepository and get() should be unchanged, which a test can pin down: provideRepository returns the delegate from the module, and it throws if the module returns null. Keeping hc.c_2.c would leave an opaque helper in place, so the standard Preconditions call is the better choice.

The other factories (ProgressFactory, SettingsFactory, ContentStateFactory, ContextFactory) get the same treatment. The first three also swap continuation.G_2 for CoroutineDispatcher and give Factory its full generic type. Callers that build these factories with Dc.a_2 instances still need checking and updating.